The logging calls in ContactDataValidateFeature still use an older set of names for the logger factory, the builder type, the tag key holder and the call that attaches a source location. Other classes, such as the contact upload and contact lookup processors, are being moved onto one shared naming for the same logging API. This class should use that same naming so the project builds against a single logging vocabulary. Every message, tag, method name, line number and file name it logs today must stay exactly as it is.

Today the class builds its static LOGGER with Logger5.getLogger and the ContactDataValidateFeatureImpl path. Each info log statement then calls atInfo(), adds the "ContactDataValidateFeatureImpl" tag under LogKeys.TAG, casts the result to LogApi twice, and calls atLocation with the class path, a method name, a line number and "ContactDataValidateFeatureImpl.java" before calling log. Inside the big response-handling block, the tag is held in a local typed LogKey. Several branches copy LOGGER into a local typed BaseLogger and reuse it for a pair of messages. The warning in the proto-parse catch goes through Helpers.logWithCause with a builder from atWarning().with(LogKeys.TAG, ...).

The problem is naming, not behaviour. Three type names (LogApi, BaseLogger, Logger5) cover what is one logger and one builder. The tag lives on LogKeys, and the location call is atLocation. The other files moving at the same time use Logger5.forName, LogBuilder, LogKey.TAG and withInjectedLogSite. To build against that single API, this file has to use the same names.

I am keeping this a strict rename. The double casts stay, now to LogBuilder. The explicit log-site arguments stay, now passed to withInjectedLogSite. The BaseLogger locals become Logger5, the type LOGGER already has. I could also collapse the casts or let the builders work out the call site on their own. That would change what gets recorded, though: the hardcoded method names and line numbers, such as assistAsync at 106, createAssistantResponse at 176 and the maybeAdd… methods, are what the logs report today. A pure rename keeps every call site and message byte-for-byte the same. An adapter that maps the old names onto the new ones would also work, but it would keep both vocabularies alive, which defeats the point.

One spot needs more than a name swap. Once LogKey is the holder of TAG, the local that stores the tag can no longer be typed LogKey. It becomes LogMetadata, which I expect is the type of LogKey.TAG. I still need to confirm that in the logging classes, and confirm that with(...) accepts it. I also need to check that Helpers.logWithCause takes whatever atWarning().with(LogKey.TAG, ...) now returns. I probably need to update its parameter type or the imports here. The character-literal line argument '\u00d9' in that call stays untouched.

Elsewhere, the imports in this file must switch to the new types. Helpers probably needs the same treatment if it declares parameters with the old builder type. I should search the project for leftover uses of getLogger, LogKeys, atLocation, LogApi and BaseLogger, so nothing half-migrated is left that still compiles only because an old class remains. The IosShowNotificationsPermissionNoticeFragment file still mixes withTag and LoggingApi casts in places, so I won't assume the old types are gone. I'll check before deleting anything.

A test should pin down what the logs carry. Run assistAsync on a message and capture the output. The info record should have the "ContactDataValidateFeatureImpl" tag, the "#interaction %d" message with the interaction count, and a log site of assistAsync, line 106, in ContactDataValidateFeatureImpl.java. On the on-device path with no client ops, the createAssistantResponse record at line 176 should show up alongside the "fallback to server, no preset ClientOps" event. Feeding an incompatible proto should still give the warning "Incompatible ContactDataValidateResults proto implementations." with its cause attached. Beyond that, a clean compile with no references to the old names is the main check.